The in-app browser crashes when a page taps a gaokao:// link whose type= has no further parameter, such as one naming only the method. Leaving the browser also leaves the WebView running. Links like that should open normally, and closing the browser should release the web view.

When a gaokao:// URL containing "type=" loads, the handler strips the scheme, spaces and "type=", then takes everything up to the first "&" as the method name. If there is no "&", indexOf returns -1 and substring(0, -1) throws. Any link that carries only a method name therefore crashes the activity. I will end the method name at the first "&" when there is one, and at the end of the string otherwise. The lowercase comparison against names like "schoolinfo" stays as it is. Later parsing such as reading "id=" probably has the same weakness when a parameter is missing. I want to check those branches, but I am not changing them now.

In onDestroy the WebView is only hidden. It is never destroyed, so its resources outlive the activity. I will call destroy() after setting it to GONE, keeping the null check. A test should load a "gaokao://type=..." link with no "&" and confirm the activity survives, then finish the activity with a web view present and confirm it tears down cleanly.